The Room migration that backfills the broad entity type bitmask opens database cursors and never closes them. One cursor goes over the clusters table and one goes over each cluster's entities. Leaked cursors can trigger resource warnings and hold native memory during the upgrade. Every cursor opened in these migrations should be closed when iteration finishes, including when an exception is thrown.

Right now the migration queries `SELECT * FROM clusters;` and loops with `moveToNext()`. For each cluster it computes the bitmask and calls `db.update`. The helper that loads a cluster's entities also runs a query and loops over `cursorEntities`, calling `AppEngageContentEntity.parseFrom` on each blob. Neither cursor is ever closed. The helper runs once per cluster, so the leaked cursors add up. If `parseFrom` throws, the cursor is left open as well.

I'll wrap each existing while loop in Kotlin's `use` on its cursor. That closes the cursor on normal exit and when an exception escapes. An explicit close would miss the throwing path, and a try/finally is more verbose for the same result. I'm keeping the loop bodies and the `cursor` and `cursorEntities` names as they are, so the behaviour doesn't change. A test should run the migration over a database with several clusters and entities and check that the bitmasks are written. Ideally it also checks that the cursors end up closed, for example with StrictMode leak detection.